The info buttons in the UebrigeEinkuenfte dialog still use the old way of setting their help text. The IFInfoButton API has moved to a new info setter, and every dialog in the codebase is being moved over to it. This dialog needs to follow, so it keeps compiling and its two help texts still appear.

In UebrigeEinkuenfte, two lazy getters build IFInfoButton instances, eigennutzungInfoButton and liegenschaftInfoButton. Each one is named "IFDialogButton" and gets a German help string through setInfoText. The IFInfoButton API is moving from setInfoText to setInfo, and the same rename is being applied across EinkuenfteVers, AngabenEinkuenfte, Vertreterin, PrivGrundpfandSchulden and another UebrigeEinkuenfte variant. Here I only swap the setter name. The strings, the setName calls and the null-check caching stay exactly as they are.

I am not adding a shim that keeps setInfoText around, because the other dialogs call setInfo directly. One consistent call site is cleaner. I still need to check that setInfo takes a plain String and whether setInfoTitle, which AngabenEinkuenfte keeps calling, is still supported. I should also search for any remaining setInfoText callers. A simple check would be to open each info button and confirm the same text shows as before.